The `ShareViewModel` companion factory takes its activity argument typed as `androidx.fragment.app.d`, a single-letter name that tells no one what to pass. Callers and readers need the signature to say plainly that it expects a `FragmentActivity`. The other view models need the same readable types so the package is consistent.

Right now `create` in `ShareViewModel`'s companion imports `androidx.fragment.app.d` and accepts a `d act`. It hands that to `ViewModelProviders.of` along with a `ViewModelFactory` built from `LearnRepository.instance`, then casts the result of `get(ShareViewModel.class)`. That logic is fine. What hurts is the parameter type: it is an unreadable letter where the intent is clearly an activity scope. `FavoriteViewModel` takes `c` for a fragment and `d` for an activity, and `DubbingDetailViewModel` uses `n` and `q` where `MediatorLiveData` and `Observer` belong.

I will import `androidx.fragment.app.FragmentActivity` and type the parameter with it. I will leave the method body alone so the scoping and factory stay exactly as they are. Callers that already pass an activity probably compile without any edit, but that still needs checking. I will make the same kind of change in the sibling view models so the package reads consistently. A test should confirm that calling `create` twice with the same `FragmentActivity` returns the same instance.